The Weldevia latch scan data imports `LockStatus` under the alias `CardType`. This makes the latch's `lockStatus` field, the locked check and the parcel comments read as if they dealt with card types. The sealed class should refer to the type by its real name, `LockStatus`, so the code and comments say what they mean. Behaviour and the parcel format must stay exactly as they are.

Right now `app.scan.LockStatus` is imported with the alias `CardType`, and every use in the sealed class goes through that alias. That covers the `lockStatus` property type on `WeldeviaLatchScanDeviceData`, the `CardType.LOCK` comparison in the locked-status branch, and `CardType.valueOf(...)` in `createFromParcel`. The comments say "card type" too, so a reader might think a separate enum is involved. Nothing is broken at runtime. The alias only hides that the field is a lock status. Its name is unclear and it clashes with the property name, so I'm dropping the alias and using `LockStatus` directly. Keeping the alias and only fixing comments would leave the confusion in place.

This is purely a rename. The only locked value is still `LockStatus.LOCK`, and every other value still reads as unlocked. The parcel still carries the enum's name string, decoded with `valueOf`, so existing parcels stay compatible because the enum and its constant names don't change. I'll update the comment about the "last field is the ... name" to say LockStatus. I still need to check whether any other file in the package uses the same `CardType` alias and should be aligned. A round-trip test that writes and reads a `WeldeviaLatchScanDeviceData` for each status should pin that only `LOCK` reports locked.